In the recorder screen, the title bar container is held in a field named just `c`. Nobody can tell what that field is for when reading the fullscreen toggle or the view binding. Give it a descriptive name so the code stays understandable. Runtime behavior should not change.

Right now `RecorderActivity` declares `ConstraintLayout c`. `RecorderActivity_ViewBinding` fills it from `R.id.c` with the description "field 'c'" and sets it to null in unbind. The `iv_full` click handler hides or shows `c` along with `llFunction` when fullscreen is toggled. So this is the title bar, and I'll rename the field `titleBar`. The layout id `R.id.c` stays as it is. Renaming the id would mean editing the layout XML too, and its generated id. That is a bigger change than readability needs. It could also break any other use of the id that I would still have to look for.

The binding class assigns fields by name, so three places must change together: the field declaration, the `findRequiredViewAsType` call, and the null assignment in unbind. I'll also update the descriptive string to "field 'titleBar'" so error messages match the new name. The fullscreen handler changes to `titleBar.setVisibility`. A quick check should confirm that binding still resolves without an exception, and that toggling fullscreen still hides the bar and then restores it.